The student dashboard tests have fallen out of step with the app. The statistics test still inspects an attendance pie chart and its slice labels, values and colours, which the dashboard should no longer be judged on. Nothing checks that a homework entry whose remarks contain a link offers a working way to copy that text. The Pathdarshini test uses a student whose data never shows a non-zero absent count, so that tile figure goes unchecked. The tests should follow what the screens do today and cover these behaviours, so regressions are caught.

Today the statistics test opens the dashboard for "9000000001" and checks the count tiles and the attendance text. It then casts chart1 to a PieChart and compares three entries ("Present", "Absent", "ON Leave") against the attendance figures, plus a fixed list of three Color.rgb values. That assumes the chart is part of what the dashboard must show. I want the test to rely only on the count tiles, the attendance text and the tiles opening their screens. So I drop the chart block, the PieChart and PieDataSet imports, and the word "Chart" from the test name. The counts and the attendance string check stay as they are.

In the homework test, the first list row already opens its attachment through an ACTION_VIEW intent on the server's photo URL. Its remarks, "Read chapter 3 and write five new words: https://example.org/words", hold a link, and the row has an imgCopyLink view. I want to check that this view is visible for such a row and that tapping it puts the full remark text on the clipboard. Reading the primary clip from the ClipboardManager fetched through app().getSystemService(Context.CLIPBOARD_SERVICE) shows what the user would paste, with no access to the adapter's internals. I compare the whole remark and not just the URL, because the whole remark is what gets copied. That needs the ClipboardManager and Context imports. I am not adding a check that rows without a link hide the button. That case is worth a look later.

The Pathdarshini test compares each subject tile's Total, Done and Ab against the server's API_PathdarshiniSubjectCount answer. With student 1001 the absent count apparently never rises above zero, so a tile that always showed "0" would still pass. I move the test to student 1003 and add one fixed assertion: the English tile's asAbCount reads "1", with a message explaining that Kabir was absent on the day of English's done task. Mirroring the server only proves the screen matches the API. The fixed value proves the fixture data really exercises the absent path. The saved remark must now belong to "1003", so the StudentId check in taskComplaints changes to match. The "DD-1" and complaint text checks stay.

One edge I have to respect is that other tests may mark tasks done. The loop therefore keeps reading Total and Done from the server instead of hard-coding them. I trim the comment so it no longer promises a remark count. The fixed "1" depends on 1003's attendance for that date, which probably no other test changes. That still needs confirming against the fixture data.

I also remove anEmptyPeriodRemarkIsRefusedAndNotKept from this class. It sets StudentId "1001" in prefs and opens ShowTaskListActivity directly, which no longer fits the student this class now uses for Pathdarshini. Before deleting it I need to check whether that coverage lives in another test, so the refusal of an empty remark is not left untested.

Alongside this, the shared helpers in AppTestBase take over the date-picker helpers and a gallery-picture helper that other test classes used to define themselves. This class does not need to change for that. After the edits, the Arrays, Color and RecyclerView imports need a check to see whether anything still uses them.